The comment, passenger phone and date-time dialogs, the add-price dialog, the trip phones dialog, the order form and the whole-route dialog have all been reworked. The comment, phone and date-time dialogs no longer use presenters and now edit the draft order directly. The add-price dialog now needs its price state, the order repository and the price-change interactor injected. The hand-written app component still wires the old shapes, so injection no longer matches the screens. The component needs updating so every screen gets what it now expects. The add-price dialog and its presenter must share one price state for each search component.

Right now the hand-written component still builds a presenter for three draft-order dialogs. `CommentPresenter` and `TimePresenter` are built from the draft order model, and `CommentPresenter` also takes schedulers. `PassengerPresenter` is built from the profile interactor and schedulers. Each presenter is assigned to the fragment's `presenter` field. The order form and whole-route dialog get their presenters through setters. `PhonesDialog` is given a field named `callUseCase`. The add-price dialog gets a `SearchPricePresenter` built from the order repository, the payment-options step, the order-price interactor, the payment-method interactor and schedulers. The screens have since changed shape, and none of this matches any more.

For the comment, phone and date-time dialogs I drop the presenter factories and their imports. Each dialog gets `appComponent.draftOrderModel.get()` directly. That is the same app-level model the order form presenter and `EntrancePresenter` already use, so edits land on the shared draft. The passenger dialog used to go through the profile interactor. I need to check where the profile lookup goes now, because nothing in this component feeds it to the phone dialog any more. The comment dialog also loses its schedulers, which is probably fine if it only writes to the model synchronously.

The add-price flow is the part with real design weight. The dialog and `PricePresenter` both need to see the same price state. I could construct the model inline in `searchPricePresenter()` and hand the dialog a second `.get()`. That gives two instances, so the dialog and the presenter would drift apart. Instead I keep a `priceModel` provider in `SearchComponentImpl`, wrapped in `DoubleCheck` like `priceStep` and created from `searchModule`. Both injection sites then read the one scoped instance. The scope is the subcomponent, so every new search component gets a fresh model. `PricePresenter` takes schedulers, that model, the draft order model, the payment step, the payment-method interactor and the order repository. The dialog itself now receives the model, `orders` from the order repository and `addPriceChanger` from the order-price interactor. The price-change work therefore moves from presenter to dialog.

The smaller fixes come next. `OrderFragment` and `WholeRouteDialog` now expose `presenter` as a field, so I assign it directly instead of calling the setter. `PhonesDialog` renamed its field to `phoneDialer`, and I keep it pointed at the same `currencyFormatter` provider. That name pairing is odd, and I'm not changing what gets bound there. The lookingforcar `SearchPricePresenter` import goes away, and I import the factory for the price model.

Order inside `initialize()` matters only loosely, since both providers are lazy `DoubleCheck` wrappers. I still put `priceModel` after `priceStep` to keep things readable. `searchPricePresenter()` calls `priceModel.get()`. If `initialize()` has not run before injection, that call would fail, so I should confirm the constructor calls it the way it does for `priceStep`. I also update the doc comment to say that both the step and the model are scoped and shared with the dialog.

A test should inject an `AddPriceDialog` through one search component and assert that `fragment.priceModel` is the same instance the presenter holds. A second component should produce a different instance. For the draft dialogs, the test should check that the comment, phone and date-time dialogs all receive the singleton draft order model, the same object the order form presenter uses. A smoke test that injects every affected screen would catch any remaining field mismatch.